Three problems on the test details screen. After "Expand All" or "Collapse All", tapping a single section's icon does not toggle it as expected, because each section still thinks it is in its old state; tapping the clinical icon right after Expand All should hide that section. Sharing the test image for a test whose image address is malformed, such as HbA1c, should show the usual "Image does not exists for Selected test" message instead of failing. If the image cannot be saved, no broken or stale file should be offered for sharing.

The expand button keeps one state in flag_button: 0 means the next press expands, 1 means it collapses. Each branch changes the button text and sets every section's icon and visibility. It never touches the per-section flags: flag_clinic, flag_tech, flag_who, flag_tat, flag_sample, flag_fasting, flag_b2b and flag_b2c. Each section's own click handler probably decides between showing and hiding from its flag. So after Expand All the flags still say "collapsed", and the first tap on a section's icon tries to expand something already open, which changes nothing. I'll set all eight flags to 1 in the expand branch and to 0 in the collapse branch, next to flag_button. That way every control reads one consistent state. I'd rather do that than make each handler check the view's visibility, which would be a wider change across all the handlers. I'll also update the comment above the listener.

In the download task, new HttpGet(URL) can throw on a malformed address. The catch only prints the stack trace, and the code goes on to run the request with httpGet still null. Only IOException is caught around the request, so the failure that follows is probably not caught and the task dies before it reaches the toast path. Returning null from that catch sends the case to onPostExecute, which already treats null as "no image" and shows the toast. The comment above the final return has to list the malformed address as a third reason for null.

saveImage assigns the static imageFile and then writes the PNG. Its doc comment admits that an IOException is swallowed and leaves imageFile set. onPostExecute then calls shareImage on a file that was never written, or was only partly written. I'll set imageFile to null in the catch, and guard the shareImage call so it runs only when imageFile is not null. The call order matters: saveImage must finish before the check, because it is what assigns the field. The doc comment and the inline comment both change to describe this. When the save fails, the user will get no message, only nothing shared.

For tests: after Expand All, clicking iv_clinical should make the clinical text GONE. That only works once the flags follow the bulk action. Searching "hba1c", opening the first test and pressing share should end with the "Image does not exists for Selected test" toast, which pins the malformed-address path. The existing share-to-chooser check must still pass. A failed save is harder to force in a test, so it probably stays covered only by the guard.